Converting dp to pixels is split between two helpers, and the density-based one only knows the system density, not the density of the screen a given context is drawing on. The toast code needs the context's density for its margins and its 24dp icon, and an upcoming simple message dialog needs the same conversion for its padding. I want one helper that handles both cases, with the context-aware path using that context's display density. Toasts must look the same as today: 16dp margins, a 12dp top margin when an icon is shown, and a 24dp square icon.

Both toast-building paths in ToastHelper size their layout through DisplayUtils.dpToPx(context, n). With a drawable, the margins are 16, 12, 16 and 16 dp, and the icon bounds are set to 24 by 24 dp before setCompoundDrawables puts it above the text. Without one, all four margins are 16 dp. DensityUtils already has a dp-to-px conversion, but it reads Resources.getSystem().getDisplayMetrics().density. That is the system density, which can differ from the context's own resources, for example on another display or when the configuration is overridden. So it cannot simply replace the context-taking calls.

I'll add a dpToPx(Context, float) overload to DensityUtils that reads context.getResources().getDisplayMetrics().density. It will round the same way as the existing method, dpValue * scale + 0.5f truncated to int. Then the toast code and the new dialog's padding can share one class. I prefer an overload to changing the existing method because callers without a context probably still rely on the system-density version, and making them supply a context would touch code I have no reason to change. I'm not keeping DisplayUtils as the shared entry point because the density helper is the natural home for this. Whether DisplayUtils.dpToPx is still used anywhere else, and whether it computed exactly the same value, still needs a look before it can be removed.

In ToastHelper the edit is mechanical: every DisplayUtils.dpToPx call becomes DensityUtils.dpToPx, with the same dp values and the same context in both branches of both builders. The imports may need adjusting, depending on which package ToastHelper lives in relative to DensityUtils. The dp values themselves do not change, so the toast layout should stay the same, provided the old helper also used the context's density. If it used the system density instead, toasts on a display with a different density would change size, and that is the intended fix.

A test should check that the new overload returns the value rounded to nearest at the context's density, including a fractional case like the 2.75 example in the existing comment. It should also check that the toast text view gets 16/12/16/16 dp margins and 24dp icon bounds when a drawable is passed, and 16dp on all sides when none is.